When an admin sets their own text for the "restart scheduled" or "maintenance enabled" command replies, the reply comes out with a literal `<time>` instead of the actual duration. Only the built-in default text gets the duration filled in. Custom messages should get the duration filled in as well, so admins can reword these replies and still see how long until the restart or how long maintenance lasts.

Right now both the restart branch and the maintenance timer branch call sendMessage(sender, key, default), and they call `.replace("<time>", ...)` on the default string before passing it in. If the message key has a configured value, that value replaces the whole string, and its `<time>` placeholder is never touched. The comments in the code even describe this as the current behaviour. The cause is the order of two steps: the lookup happens after the substitution.

I want to resolve the message first and then substitute. I do that with plugin.getConfigManager().getMessage(key, default), then apply `.replace` to the result, and hand the finished string to the sendMessage overload that takes plain text. I still need to check that this overload exists and formats text the same way as the keyed one, prefix handling included. The duration logic stays as it is. For a restart, zero seconds shows "Now", otherwise it uses TimeUtil.formatDuration; maintenance always uses formatDuration. A configured message that has no `<time>` in it simply passes through unchanged. I only update the comments to match. A test should pin down two things: the default reply still reads like "Restart scheduled: 31 seconds", and a custom message containing `<time>` gets the duration filled in for both commands.